The code is full of lint warnings: unused locals, casts the compiler doesn't need, empty-string concatenations and redundant float factors. They clutter the code and hide real warnings. I want them cleaned up without changing what the app does, including the image aspect ratio.

In the filter activity, the toggle's case 1 reads `itemView.getTag()` into a local `tag` that nothing uses. `aspectRatio` is computed as `img_height * 1.0f / img_width`, with a comment saying the factor forces floating-point division. Nearby code has the same kind of noise. `loadAdmobBanner` builds an `AdSize` it never applies. `loadIconad` keeps the `IconAd` in a local it never reads. There are casts on values that already have the target type, a leading `""` in the timer text and `(float) 0.75` in place of a float literal. I'll make small, local edits that keep each statement's result the same.

The aspect ratio is the risky one. Dropping the factor is only harmless if `img_height` or `img_width` is already a floating-point type. If both are ints, a non-square image gets a truncated ratio. I still need to check their declared types before I remove the factor, and keep it if they are ints. The `IconAd` scale factor is fine as long as the `(float)iconsize` cast stays. A test should check that a non-square image gives a fractional `aspectRatio`, and that the countdown text still reads "Seconds Remaining: " followed by the seconds.